When the audio service binds after the playlist is already loaded, the player starts the auto-play track without looking at what the service is doing. Reopening the screen can restart or interrupt the music. Auto-play on bind should respect the service state, the same way the playlist-refresh path already does.

In the service-connected handler, the code clears the service's own auto-play flag. Then, if autoPlayTrack is set, it calls playTrack on that index; otherwise, if pendingInitialPlay is set, it plays track 0. Both flags are reset afterwards. The existing comment says this path plays without checking the service state, unlike refreshPlaylistView. So when the service is already playing, or paused on this same playlist, binding again restarts playback. I want the same rule here as in refreshPlaylistView. Start only when audioService.isStopped() is true, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false.

I compute that condition once and guard both branches with it. The flags still get cleared either way, so a skipped request is used up and does not fire on a later reconnect. The sibling player activities need the same guard. A test should bind to a service that is playing and to one paused on the same list and check that playTrack is not called. It should also check that a stopped service, or one paused on another list, does start.